A copied layout graph lets a layouter work on a copy of a graph, but nothing brings the result back. After a layout runs on the copy, the original graph's node boxes and edge routes stay as they were. Callers need a way to write the copy's layout into the original. It must skip elements whose originals have since been removed from the original graph.

Today CopiedLayoutGraph keeps the original graph, hands it out through getOriginalGraph, and holds an originals map from each copied element to its source. Any layout done on the copy stays on the copy. Callers that lay out a copy, probably group-wise or staged layouters, would have to walk that map themselves. So I want one commitLayout method on the copy itself. It walks the copy's nodes and edges and looks up each original. It writes back only when that original exists and its getGraph() is still the original graph, because an element deleted from the original since the copy was made has no layout to receive.

For nodes I copy the size first and then the location, so the box ends up exactly as on the copy. For edges I clear the original's bends, re-add each of the copy's points, and set the source and target points. Elements with no original, such as helpers added to the copy, are ignored. A test should check three things: boxes and bends land on the original, the ports match, and an edge or node removed from the original after copying is skipped without error.